The members injector for StickyPostDelegateAdapter declares nine provider fields, from the feed view and view-state holder through to the error message repository, but nothing ever assigns them. With no way to build the injector with its providers, the dependency graph cannot produce a usable instance, and injectMembers has nothing to read from. The injector should be constructible with all nine providers supplied, in the same style the other members injectors in the project use, so the adapter's dependencies can actually be injected.

Right now the class holds private Provider fields for FeedContract.View, FeedListViewStateHolder, AnalyticsController, Config, AppStateProvider, ActionOnStickyPost, CompletableThreadTransformer, RxSubscriptionFactory and ErrorMessageDataRepository, and it has an injectMembers(Object instance) override. Nothing shown sets those fields, so they stay null. Anything that tries to build this injector has no constructor taking the providers and no factory method to call. The generated component code probably expects both.

I'll add a public constructor that takes the nine providers in field order and assigns each one. I'll also add a static create method with the same parameters that returns a new instance. The order matters: the component most likely passes providers positionally, so the parameter order has to match the field declarations exactly. That order is feed view, view-state holder, analytics, config, app state, sticky-post action, completable transformer, rx subscription factory, error repository. I'm keeping create's return type as the raw MembersInjector, which matches the raw form the class already uses in injectMembers(Object). Making it generic would clash with how the class is declared. I'm not adding null checks in the constructor. The existing code does no validation anywhere, and a null provider would show up at injection time anyway.

Nothing else in this file has to change, since injectMembers already reads from these fields. The component that wires StickyPostDelegateAdapter probably needs a look, to confirm it calls create with arguments in this order. A test should build the injector through create with distinct mock providers. It should then run injectMembers on an adapter and check that each field on the adapter receives the value from its matching provider, which catches any swapped parameter.